The geometry calculator gives wrong answers for three shapes. For the circumscribed triangle (外切三角形) with sides 3, 4, 5 the area comes out as 24 instead of 6, and the inscribed-circle radius is far off. For the inscribed triangle (内接三角形) the circumradius is wrong because it is built on the wrong area. For the hollow cylinder (空心圆柱) the surface area counts the volume twice instead of the two end rings, so radii 2 and 1 with height 3 give 113.04 rather than 75.36. Users get, and save to their records, numbers that are plainly incorrect. All three should return the correct area, radius and surface area.

In the triangle branches, `abc` is used as the perimeter. Multiplying it by `s1`, `s2` and `s3` (each side sum minus the third side) gives the Heron product, which equals sixteen times the squared area. The code takes the square root and returns it as the area, so it is four times too big: 24 for the 3-4-5 triangle. The inscribed radius branch is worse. It never takes the square root and computes 2·product/abc. The correct inradius is 2·area/perimeter, which is √product / (2·abc). The inscribed-triangle branch shares the same oversized `s`, so `rr` = d1·d2·d3/(4s) is also off by a factor of four. For 3-4-5 it should be 2.5.

I want to keep the existing Heron-product form and its `Math.abs` guard, which stops side lengths that form no triangle from giving NaN. I only fix the scaling. Dividing the root by 4 gives the real area, and once `s` is right, `rr` needs no change. The radius becomes √product over 2·abc. I also update the comment's worked example to end at area 6.

For the hollow cylinder, `s` is π·h·(R²−r²), the volume. The surface area adds `mul(2, s)`, which is twice the volume, not the two annular ends 2π(R²−r²). I write that term out directly, using `Math.abs` like the volume does, so swapped radii still give a positive value. The lateral term 2πh(R+r) is already right.

Tests should check 外切三角形 3,4,5 giving "6.00" and "1.00", and 内接三角形 giving "2.50". The existing hollow-cylinder UI test expectation moves from 113.04 to 75.36, both in the dialog and in the saved record.